The ID card scan activity uses the bare number -1 for the "result OK" code, both when it checks the photo picker's result and when it returns the scan result. A comment has to explain what -1 means. The code should use the standard named constant, so the intent is clear and not tied to a raw value.

In onActivityResult, IDCardScanActivity compares resultCode against the literal -1 and requestCode against 1. A comment explains that -1 is Activity.RESULT_OK and that 1 is the gotoPhotoPicker request code. When the scan succeeds, it calls setResult(-1, data) before finish(). The behaviour is correct, because RESULT_OK is -1. But the bare number hides intent, and the comment exists only to decode it. Because the class extends ScanIDCardActivity, which is probably an Activity subclass, it inherits RESULT_OK and can use it unqualified.

I replace both occurrences with RESULT_OK and cut the comment down to the request code note. Request code 1 stays a literal. Its value must match whatever gotoPhotoPicker passes, and that needs checking before I introduce a constant for it. The compiled value is unchanged, so there is no behavioural edge case. A test would only confirm that a successful scan still returns RESULT_OK with the idcardImg, status "0000", and resultString extras.